In DraftsHelper, the draft item passed to jumpToDrafts and doJumpAction is named `mode`. That reads as an editing mode, not as the draft entry it really is, so anyone following how a home-screen draft gets opened is misled. Rename it so the code says what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear local names.

Both jumpToDrafts and doJumpAction take a HomeVOWrapper.HomeEditItem.InnerItemEdit called `mode`. The value is the home-screen draft entry. jumpToDrafts passes it through to doJumpAction once the subtitle char-limit request succeeds. doJumpAction uses only its uuIdStr, to find the first matching draft in DraftCore's list. Nothing about it is a mode. I'm renaming it to `draftItem` in both signatures, in the forwarding call inside onResult, and in the uuIdStr comparison. A more specific name like `draftEntry` would also work, but `draftItem` matches the InnerItemEdit type name closely enough. The same pass renames other vague locals elsewhere: vIs, roleInfology and tmpM.

This is purely a rename. The null check on uuidStr, the forced non-null drafts list and the "文件不支持" toast when no draft matches all stay as they are. jumpToDrafts is @JvmStatic, so Java callers may exist. They pass the argument by position, which is unaffected. Kotlin callers using a named argument `mode =` would break, though. I still need to search the project for that before finishing. No new test is needed beyond confirming that everything compiles and a draft still opens by uuid.